The three post-goods screens (the main one, the one opened from order history, and the protocol-way one) keep the pricing method the user picked in a public static field named `anInt`. The name says nothing about what it holds. Yet this value goes into the plans request as "priceMethod", is set on the order's price, and is handed to the confirm-order screen. Anyone reading or touching this code has to trace it to learn what it means. The field should carry a name that states it is the pricing method, with behaviour unchanged.

Today each of the three activities declares `public static int anInt`. On commit, each one reads the stored position from `mSp` under `POSITION`. The main and history screens use `itemIdAtPosition` as the default and the protocol screen uses `itemId`. If that value is non-zero, it is copied into `anInt`. Then `anInt` is set on `orderBean.getPrice()`, sent as the "priceMethod" parameter in `getPlans`, and passed to `ConfirmOrder.start`, either directly or after the plans response returns an orderNo. The values and the flow are sound. The only problem is that the field's meaning is hidden behind a placeholder name.

I'll rename it to `priceMethod` so it matches the request key and the `setPriceMethod` setter it feeds. I'm keeping it static, keeping its public visibility, and keeping the "only overwrite when non-zero" check. Making it an instance field or dropping the check would change behaviour: today the last chosen method carries over between instances of a screen when the stored value is 0. That is a separate decision, not part of a rename. The comments that mention the field by name also need updating so they still make sense.

Because the field is public static, other classes could reference `PostGoodsActivity.anInt` or the other two. I still need to search the project for any outside uses and update them, or the build will break. In PopupHistoryToPostGoodsActivity there is also a private `method` field. The new name sits next to it without a clash, but I should check that `priceMethod` doesn't shadow any local or parameter in these classes. For testing, the point to pin down is that the value sent as "priceMethod" and the one passed to ConfirmOrder are the same as before for a given stored position, including the case where the stored position is 0.